The generated DropFormInfoItemBinding inflate helpers call helper names that are unclear, f_2.e() and ViewDataBinding.x, and the comments repeat them. Calling the data binding library's real public API would make this class readable and consistent with the other binding classes being updated alongside it.

Right now the one-argument inflate in DropFormInfoItemBinding gets a component from androidx.databinding.f_2.e() and passes it to the deprecated two-argument overload. That overload calls ViewDataBinding.x with R.layout.drop_to_form_info_item, a null parent, false for attaching, and the component, then casts the result. The names f_2.e and x are unclear, and the comment refers to f_2.e as well. The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names these calls go by in the library, and to update the comment so it names the same method.

The other binding classes get the same rename, so I'm keeping this file's arguments, the deprecated overload and its cast exactly as they are. Only the names change. The comment about ClassCastException stays true. Some classes, such as BottomAlertBinding and ExpandableItemBinding, have other changes too, but this class only needs the renames. To test it, I'd inflate drop_to_form_info_item through the one-argument inflate and check that it returns a DropFormInfoItemBinding.